The translator screen builds its request by pasting the typed or spoken text into the query string and escaping only spaces. Any text containing characters such as "&", "#", "+", "?" or "%" gets cut short or misread by the service, and non-ASCII text such as Arabic is sent unescaped. Requests should carry the whole text intact, whatever it contains. The host should also be redirectable to a local server through a setting, so translations can be exercised in runs and tests without the live service. The fragment should also keep compiling against the updated shared helpers.

Right now the fragment's translation routine builds the request URL by hand. It starts from a hard-coded translate host, appends sl, tl and dt=t, and then adds the trimmed word with only " " replaced by "%20". Everything else goes in raw. An ampersand in the text starts a new parameter, and a "#" turns the rest into a fragment. A literal "+" is decoded as a space, and a stray "%" makes a bad escape. Arabic letters go through unencoded, so the outcome depends on how the connection copes. The comment above the URL even admits that other characters "go into the URL as they are". That is the root cause of the truncated or garbled translations.

The new Translation object in utils already handles the same problem. It exposes baseUrl, which reads the system property "translate.base.url", defaults to the real API, and trims any trailing slash. It also encodes the query with URLEncoder.encode(text, "UTF-8"). I considered switching the fragment over to Translation.runTranslation outright. However, the fragment has its own response parsing, flag lookup and list bookkeeping wrapped around its request, and that is a bigger change than the bug needs. So I keep the fragment's request flow. I take the host from Translation.baseUrl and encode the trimmed word with URLEncoder under UTF-8. That way the fragment and the shared helper agree on the host and on the encoding, and a test that points the property at a local server covers both.

URLEncoder does form encoding, so "good morning" becomes "good+morning" rather than "good%20morning". For the q parameter that is read back as a space, so the meaning stays the same. I update the comment to describe this instead of the old space-only behaviour. The trim with `it <= ' '` stays, so leading and trailing whitespace and control characters are still dropped before encoding. sl and tl are language codes chosen from the fragment's own lists, so I leave them as they are. Since baseUrl is read on every call, a test can change the property between requests.

Other shared code is moving at the same time, and this file has to follow it. The purchase, network and keyboard helpers become calls on the activity context (isAlreadyPurchased(), isNetworkConnected(), hideKeyboard(root)). showSmallNativeAdsNew is now called on requireActivity(). The remote-config view model is reached as the remoteConfigViewModel property instead of getRemoteConfigViewModel(). LanguagesExtension.getStringsArray is now an extension used inside with(LanguagesExtension). The translation model probably now exposes a setState method rather than an assignable state, so those assignments change; the model class still needs a look. In the edit path, the row is added back at the same index. That entry probably replaces one removed earlier in the same flow, so notifying a change at that position fits better than an insertion. I should confirm the removal really happens before add(position, mc). None of this changes the ad-visibility conditions themselves.

I also need to check any other screens that still build translate URLs by hand, and the call sites of the helpers that moved. Beyond the sibling fragments that are changing alongside, probably more need the same treatment.

A test should set translate.base.url to a local server, with and without a trailing slash. It should send texts such as "good morning & tea", "a+b", "50%", "why?#x" and an Arabic phrase, then assert two things. First, the request path is /translate_a/single. Second, the q parameter the server decodes equals the trimmed input exactly, with sl and tl untouched. Another case should pin down that surrounding whitespace is removed before sending.